The forget-password screen, like several other login and address screens, compares the server's status against a bare 200 written inline. The success code should come from one shared definition, so every screen agrees on what "OK" means and a change is made once.

In ForgetPassWordActivity the success callback checks data.getStatus()==200. On a match it shows the password-changed toast, starts PassWordActivity and closes. Any other status is meant to show the server's message. The same literal 200 is repeated across the login activities and the address and label operations. If the backend's success code or its meaning ever shifts, each copy has to be found and edited, and one missed spot would quietly route a real success into the failure branch. The componentlibrary module already serves as the shared dependency, so a single constant there, ApiConfig.OK, is the natural home. Defining a local constant per screen would just move the duplication around.

This screen needs the import of com.telvovan.componentlibrary.ApiConfig and the comparison switched over. Behaviour must not change: OK has to equal 200 and be an int, so the equality check stays numeric and is not an object comparison. The other callers get the same treatment. A test should feed statuses 200 and non-200 and confirm that only 200 reaches the success path.